The sleep-report push built from a captured bitmap still goes through the old free function and carries full SleepReportDetailInfo objects, when all it needs are the label texts. The push should be handed to the shared recording push path with just those strings, so that sleep-report notifications are sent the same way as the other pushes.

Today PushBitmapCallback is a plain (Bitmap) -> Unit callback. Inside runBlocking it calls sleepReportPushAction with type, counter, report, ploy, reported, the bitmap, the list of SleepReportDetailInfo items and source, and runBlocking holds the calling thread until that suspend work finishes. I want the callback to pass only the label texts, so items becomes ArrayList<String>. The work moves to ActionPushWork, built with the same values minus the bitmap, which it gets through run(it). Keeping the bitmap out of the constructor lets one work object stay separate from the image it renders. I keep runBlocking because the callback type cannot suspend. I update the comment to say it blocks until the push is handed over and that items are label texts.

Every place that builds this callback now has to map its detail infos to strings before passing them in. That probably means sleepReportPushAction's callers and its own signature need a look. BaseNotification now exposes sendNotification, whose onGot receives the posted Notification, and ActionPushWork probably posts through it, but I still need to confirm that. A test should check that the label strings arrive unchanged and in order. It should also check that the bitmap reaches run, and that invoke returns only after run has completed.